The base presenter's injection helper is called from every presenter factory and members injector under names that do not follow the usual Dagger convention. The class is BasePresenterInjector, with methods injectContext and injectBase. These names do not say which field or method each call targets, so the call sites are harder to read. They also sit oddly beside the AppBasePresenter_MembersInjector calls next to them. The base injection calls should follow the same naming convention, and the current order of steps must stay unchanged.

In ModuleServiceListingPresenter_Factory.get(), the presenter is first built with the root view. Then BasePresenterInjector.injectContext sets the context, and BasePresenterInjector.injectBase runs the base setup with no value. After that, the AppBasePresenter_MembersInjector calls fill the repositories and the DAO. The comments explain that the no-argument step must run after the context is set. The base helper's naming is the odd one out: the AppBasePresenter helpers are named after the fields they set (injectMAuthRepository and so on), while "injectContext" and "injectBase" hide that the field is mContext and that the no-argument step sets up listeners. I am switching to BasePresenter_MembersInjector with injectMContext and injectSetupListeners. This matches the _MembersInjector/injectM<Field> pattern the other calls already use, and it is better than adding aliases next to the old names.

The order has to stay exactly the same: first the constructor, then injectMContext, then injectSetupListeners, then the app base fields. The comments that name the old method need rewording. The same rename applies to the import and calls in the other factories and members injectors, such as StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter. Files I have not checked still need a search for leftover references to the old names. A test should confirm that after get() returns, the context is set and listener setup has run after it.